The view binding classes look up their child views through `R.ViewIds.*`, which is not how view ids are exposed. Those references should use the standard `R.id` ids so the bindings compile again and keep finding their views, and so they name a missing view when one is absent.

In `TaltazoBlockedDialogBinding.bind()`, each of messageTv, okTv and titleTv gets its id from `R.ViewIds` before the `ViewBindings.findChildViewById` lookup. If a view is missing, the code breaks out of the `missingId` block with that id. Generated resource ids for views live under `R.id`, so the `R.ViewIds` references are probably why these bindings fail to build. The fix is to point each assignment at `R.id.messageTv`, `R.id.okTv` and `R.id.titleTv`. The lookup order, the null checks and the camelCase names stay the same, so the error message still reports the camelCase resource name.

The same swap is needed across the other binding classes. One of them also imports `views.ViewFinder` instead of `androidx.viewbinding.ViewBindings`, and the data-binding `sViewsWithIds` maps use the same wrong ids. Any remaining `R.ViewIds` use still needs a search. A test should inflate the layout, check that `bind` returns the views, and check that removing a child produces an exception naming that id.